The operator filter collector has explicit casts that add nothing. The operator list returned by `filter.getOperators()` and the one returned by `viewModel.getChargingPointOperators()` are cast to `Iterable` or `List`, even though these values are already used as those types. The casts clutter the code and may hide the real types from readers and tools. They should go away, and filtering, searching and state updates should behave exactly as they do now.

In `OperatorFilterCollector`, case 0 builds a selection from `filter.getOperators()`. It presizes an `ArrayList` through `CollectionsKt.collectionSizeOrDefault`, and a null filter or null list gives an empty selection. The same case then updates `uiState` in a compareAndSet loop by passing `viewModel.getChargingPointOperators()` to `withOperators`. A later case filters that same operator list by search text when `length > 0`. In all three places the value is cast to `Iterable` or `List` before use. Those accessors probably already return a `List`, so the casts are upcasts or no-ops and only add noise. If an accessor returned a wider or unrelated type, the compiler would now complain, and that is a useful check. I still need to look at the declared return types of `getOperators()` and `getChargingPointOperators()` to confirm.

I am only dropping the casts. I am not retyping the raw `Iterable`/`ArrayList` locals with generics, because that would spread into the loop bodies and the `withOperators` signature and turn a cleanup into a wider change. The null checks, the default size of 10, the order of matches and the retry loop all stay as they are. No other code needs to change. Existing tests should keep passing. A test worth pinning down covers three things: a null operator list gives an empty selection, an empty search returns the full list, and a non-empty search keeps only the matches, in their original order.